The comments screen no longer builds from the CTA feed navigation path in getIntentForNavEvent. The named arguments no longer match the parameter names of the intent factory it calls. The comments intent should again carry the description, source, ownership, owner nickname, avatar and premium flag.

In getIntentForNavEvent, the comments navigation branch passes the event's itemPostableId, the context and the type positionally. It passes everything else by name: text, parentSource, isSessionMine, postingAnglerName, postingAnglerImage and postingAnglerIsPremium, plus displayEntity. The factory it calls probably now names these parameters description, source, isOwner, ownerNickname, avatarUrl and ownerIsPremium. The old names therefore fail to resolve. The fix is to rename the arguments at this call site and keep the same values, including the literal "cta_feed" source. I still need to check the factory's signature to confirm that each old name maps to the right new one, and that displayEntity and the positional order are unchanged.

This looks like a broader cleanup. Nearby code also now passes an explicit UserActionEvent type argument, passes externalId to intentForEdit, and converts a nullable follow flag with follow == true. Other callers of the comments factory probably need the same renames. A test should confirm that each field from the navigation event lands in the matching intent extra.